In the article sort menu dialog, the unchecked-state icon is held in a variable named `drawable1`. That name says nothing about what it is, and it sits right next to `drawable`, the checked icon, so the checked/unchecked choice for the create-time and update-time rows is easy to misread. The name should say the icon is the unchecked one. Behaviour must not change.

Today the dialog loads two icons. One is `drawable`, the checked one, and the other is `drawable1`, loaded from `R.drawable.ic_item_article_unchecked`. Both get bounds from their own minimum width and height. `tvCreateTime` shows the checked icon when `sortType == 0` and `tvUpdateTime` shows it when `sortType == 1`; each falls back to `drawable1` otherwise. The numeric suffix hides that this is the unchecked state, and the nearby comment has to explain it instead. I'm renaming it to `uncheckedDrawable` and updating its uses in `setBounds` and in both `setCompoundDrawables` calls.

I'm leaving `drawable` as it is to keep this small, though `checkedDrawable` would pair better later. The rename is purely local, so nothing else in the class should refer to it, but I'll search the file to confirm no `drawable1` is left. No behaviour changes, so no new test is needed. An existing check that the correct row shows the checked icon for each `sortType` should still pass.